In the constructor detail dialog, changing the referenced constructor or the org throws a NullPointerException when no account type is selected in the type combo box. There is a second problem for the non-shop account type. When the ref org is empty, the account lookup is scoped to an empty org instead of the record's own org. Also, when the customer lookup is skipped, the account name field keeps the previous record's name. The dialog should work with no type selected and fall back to the own org consistently. It should also never show a stale account name.

The binding listeners on the ref constructor field and the org field both decide what to do by calling accTypeSystemConstantComboBox.getSelectedItem().toString() and comparing it with "C", "T" or "P". When the combo box has no selection, getSelectedItem() returns null and toString() throws. The existing comment even says so. An empty type is a legitimate state, for example on a new record, so these listeners must treat it as "none of the above" and not crash.

The fix I want is String.valueOf(getSelectedItem()). For a null item this yields the string "null", which never equals "C", "T" or "P", so the branch is simply skipped. It is also a drop-in at every comparison. I considered a null check with a local variable, or swapping to "C".equals(item). The second only works if the selected item is a String. The current code calls toString(), so the items may be some other object whose toString gives the code. String.valueOf keeps that toString semantics and adds null tolerance. I'll apply it in three places: the two "C" checks in the ref constructor listener and the "T"/"P" check in the org listener.

The second problem sits in the method that fills the account name. In the branch that isn't the shop lookup, it currently calls accIdLovButton.setSpecifiedOrgId(refOrgIdTextField.getText()) with no fallback. The comment next to it contrasts this with the customer query below, which does fall back to the own org. It is also inconsistent with the "C" branch of the ref constructor listener, which falls back when the ref org is null or empty. With an empty ref org, the LOV ends up scoped to nothing useful. I'll use the same expression there: the ref org if non-null and non-empty, otherwise orgIdTextField's text. That makes all three places agree.

Still in that branch, the customer lookup only runs when custId is non-empty and at least one of refOrgId or orgId is non-empty. Otherwise accNameTextField keeps whatever it showed before, which can be a different record's name or one from an earlier account id. I'll clear accNameTextField before the guarded lookup so the skip path leaves it empty. The lookup path then sets the name (or null if nothing is found) as before. The shop branch already sets the name unconditionally, so it needs no change. The existing comment saying the field keeps its old text must be rewritten.

Edge cases: a null selection now falls through silently in every listener. An empty-string ref org and a null ref org behave the same. If both orgs are empty, the LOV org is the own org's text, possibly empty, and the name stays cleared. I should check whether any other code reads the combo box with toString() in the same way. Such a caller probably needs the same treatment, but the code I am touching is limited to these listeners.

Tests should pin down four things. Changing the ref constructor or the org with no type selected raises no exception and leaves the LOV's specified org unchanged. For the non-shop type with an empty ref org, the LOV's specified org equals the own org. For a non-empty ref org, it equals the ref org. When the account id is cleared, the name field becomes empty instead of keeping the previous name.